The cell models in app.cells have been renamed. The text cell is now a model class whose parameters are named differently, and the key-value cell model has a new name too. The shipping and combined-shipping cell generators still build their cells with the old names, so they no longer compile. Update these callers so they build the same text cells, with the same styles and padding, against the current API.

The combined-shipping generator currently imports TextCell. It builds one for each product name, using the product-name style and 16dp/16dp/10dp side and bottom padding. It builds another for the section title with the title style and 16dp vertical padding. Each one is wrapped in a CellDescription with TextCellType. Because TextCell has become TextCellModel, and its arguments are now named textValue and textAppearanceRes, both call sites break. ShippingCellGenerator has the same TextCell title construction, and it also builds KeyValueCell, which is now KeyValueCellModel. So I update both files at once to keep the build green.

I only change the import, the constructor name and the named arguments. The values I pass stay the same, the decorations stay the same, and so does the early return for a null or empty productNames. TextCellType and CellDescription are unchanged, so the cell type each model is paired with does not move. I still need to check whether any other code outside these two generators uses TextCell or KeyValueCell. A useful test would generate cells for a shipping entry with several product names. It would assert that each name appears as textValue with the product-name style and the expected decoration, and that the title cell keeps its style and padding.